A job state's status reads null until the state finishes, so anything watching a job cannot tell a state that is still waiting from one that is running. The status should never be null. It should read not started before the state runs, running while it executes, and then its outcome. Views and reports can then show live progress.

Right now `State` keeps its status in a `ReadOnlyObjectWrapper` that starts out null. `run` only sets the status once the state is done. It starts from FAILED, and after `executeState` returns it uses that result, or SUCCESS when the result is null. `getStatus` is documented and annotated `@Nullable` for the not-yet-run case. So every caller has to null-check, and nothing ever shows that a state is in progress. Now that `ExperimentTaskStatus` gains INACTIVE and BUSY, I can seed the wrapper with INACTIVE. I can set BUSY at the top of `run`, before the try, so the later failure or success still overwrites it. Then I can change the getter to `@Nonnull` with matching docs.

INACTIVE and BUSY now come first in the enum, which was meant to be ordered best to worst. I probably need to check that `worstOf` and any other ordinal-based comparisons don't treat them as outcomes. I also need to check callers that tested `getStatus() == null`, such as the report code, since they would now see INACTIVE instead. A test should pin down this sequence: INACTIVE before `run`, BUSY observed from inside `executeState`, then the final result. That includes FAILED when `executeState` throws.